The test that taps "add me to lineup" while signed out only checks the opening phrase of the sign-in prompt. That phrase also begins other messages, so the test would still pass on the wrong dialog. The test should confirm the prompt also offers to create an account.

Right now the SearchSongDetails test opens a song found with "ferry" and taps addme_linup while signed out. It then takes the latest AlertDialog and asserts that the message starts with "You must sign in to access this feature." That prefix is generic. A dialog that never mentions creating an account would still pass, so the test does not really show the user was sent to the sign-in prompt that offers registration. I am keeping startsWith rather than switching to an exact equals, because the full text past the account question may go on, and I do not want to tie the test to wording that is not at issue here.

I am extending the expected prefix through "Don't have an account?". That phrase probably comes from a string resource, so I need to confirm the resource text matches the apostrophe and spacing exactly. The rest of the flow stays as it is. The test taps BUTTON_POSITIVE, idles the main looper, and expects HomeActivity next.